The Koin definitions in the configuration package get the Application through an unclearly named helper, a_2.g(scope), imported from a com.google.firebase package. Nobody can tell from the call what it returns. These definitions should get the Android application through Koin's own standard accessor, so the dependency wiring is readable and depends only on the DI library.

Each definition, this MapStorageSizesDefinition included, calls a_2.g(scope) and casts the result to CoyoteApplication. What that helper does is unclear from its name, and it ties DI wiring to an unrelated package. From how it is used, it probably returns the Application registered in the Koin scope. Koin already offers that as the androidApplication() extension on Scope from org.koin.android.ext.koin. I'll use it directly: scope.androidApplication() as CoyoteApplication. The cast and its ClassCastException behaviour stay the same, and the comments now name the accessor instead of a_2.g.

The same swap applies to every definition that uses the helper, including StoragePaths, ServiceManager, ServiceProvider, RemoteDbProvider, MonitoringHub, GuidanceRouteHolder, CrashlyticsSettingsController and PositionProvider. Some of these call the helper by its fully qualified name, so they need a new import instead of a replaced one. Once that's done, I still need to check whether anything else references a_2. A test should start Koin with a CoyoteApplication context and confirm each definition resolves. It should also confirm that a different Application still fails on the cast.